The proxy header interceptor no longer builds. The user classes now live in a different package, and the event loading it blocks on now returns a Maybe and a Completable. Its header values, the cluster group and the master app id, must come from the provider's app info.

The interceptor still imports UserManager and currentUser from the old com.pritelor.core.user package. Those now live under core.user. It probably reads the cluster group and master app id through the extension functions in core.product, so those need importing too.

In the blocking load, loadEvent() is chained through `.d()` and the fallback through `.a(false)`. Both names are unclear, and they don't fit the current types: loadEvent() is a Maybe<EventDTO> and clearEvent() is a Completable. I'll use toSingle() and toSingleDefault(false). One edge case matters here: when no event is selected or the list no longer holds it, the Maybe completes empty. toSingle() turns that into an error, so an empty load also falls back to clearEvent and yields false. That matches the comment that only a successful load rereads the value. If clearEvent itself fails, get() throws.

Tests should cover three cases. A successful load gives true and the cluster group is reread. An empty load and a failed load both call clearEvent and give false.